PendingTask is cluttered with explicit casts that do nothing. The fields it reads are probably already declared with the right types. This applies to the polled pending request, the client's scheduler and context, the target's direct and wrapped messengers, and the consent listener taken from listenerRef. The spinner case goes further and casts the payload twice, through SpinnerHost and then to VideoSpinner. The redundant casts hide where real type assumptions live and keep an import in place that the class would not otherwise need. The goal is plainer code that behaves exactly as it does today.

In PendingTask's run, the request-dispatch branch polls connection.pendingRequests and casts the result to ipc.Request. It casts connection.client.scheduler to ScheduledExecutorService before scheduling a ClientTask for 30 seconds, and casts connection.client.context to Context. When building the send path it casts target.messenger to Messenger and target.wrappedMessenger to ipc.WrappedMessenger. The consent timeout casts loader.listenerRef.getAndSet(null) to consent.FormLoadListener. Each of these reads like a leftover from code that once held Object-typed fields.

My assumption is that those fields and the queue/reference are now properly typed generics or concrete types, so every cast here is redundant. That still needs a check in the owning classes before I drop anything. If, say, listenerRef is a raw AtomicReference or pendingRequests is a raw queue, removing the cast breaks compilation. In that case the right fix is to type the field, not to keep the cast. With the scheduler cast gone, the ScheduledExecutorService import becomes unused and should go too. A related cleanup of pointless local copies is happening in PrefsChangeListener, and other files may need matching field typing.

The payload cast is the one place I keep a cast. payload is a general field shared across the switch cases, so narrowing to VideoSpinner is genuine. Only the intermediate SpinnerHost hop is noise. The cast stays a single step and still fails the same way if the payload is something else. I'm not converting the casts to instanceof checks, because that would change failure behaviour rather than simplify.

Nothing should change at runtime. The state check and the preference for the direct messenger over the wrapped one stay exactly as they are, as do the 30-second timeout scheduling and the getAndSet(null) once-only listener delivery. A test should confirm that a queued request is moved into inFlight and sent through the direct messenger when present, and through the wrapped one otherwise. It should also confirm that the consent timeout calls onFailure once with the "Web view timed out." failure and does nothing after the listener is cleared.